The payment home tab still refers to its presenter through an oddly named `presenter2` field and still implements the scan helper's older result-callback interface. The rest of the app is moving to a plain presenter name on the base fragment and to the scan helper's current callback, so this tab is probably out of step and will not build or behave consistently. Bring it in line. Every user action should reach the presenter exactly as before: pull to refresh, scan, QR code, transactions, messages, amount visibility, merchant info, and the scanned result transfer.

Right now `PaymentFragment` extends `BaseFragment<PayHomeBinding, HomeContract.HomePresenter>`, and the listeners set up in the view setup, apart from the one on `payLayout`, forward to a field called `presenter2`. That covers `reload()` from the pull-to-refresh listener, `navScan()`, `navQrCode()`, `navTransactionList()`, `onPaymentClick()`, `saveAmountVisibility(getContext(), isChecked)` and `onMerchantDesClick()`. `initData()` also calls `restoreAmountVisibility` on it, and `showScan()` hands the scanned string to `transferTo`. The class comment names `presenter2` too. The name says nothing about the field's purpose, and the base class is probably exposing it as `presenter` now, so the fragment has to use that name.

The scan path has a similar problem. `showScan()` passes `getScanHelper().startScan` an anonymous `ScanHelper.OnScanHandlerListener` that overrides `onResultHandled(String)`. The helper's callback is now `ScanResultListener`, with `onScanned(String)`, so I'll switch to that interface and method. The body stays the same: the input goes to `presenter.transferTo(input)`, and the trailing `null` argument is unchanged. I'll still check that `startScan`'s other parameters didn't change along with the interface.

I'll treat this as a pure rename and nothing more. I'm not touching the click handling, `OnLazyClickListener`, or the amount-visibility toggle, which switches `mBind.allMoney` between plain text and `PasswordTransformationMethod` before saving the choice. Any other fragment built on `BaseFragment` that still says `presenter2`, and any other implementer of the old scan listener, needs the same edit. I'll search the project for both old names rather than assume this is the only caller. A compatibility alias on the base class would let old and new names coexist, but it would keep the confusing name alive, so a straight rename across callers is cleaner. I'll update the class comment to match.

Mostly the compiler is the check here. Beyond that, I'd like a test that pins the wiring down. Each bound view's click should reach the matching presenter method. Toggling amount visibility should call `saveAmountVisibility` with the checked state, and `initData` should call `restoreAmountVisibility`. A scan result delivered through `onScanned` should end up in `transferTo` with the same string. A mocked `HomeContract.HomePresenter` and a stubbed scan helper would be enough for that.